Today getProvisionals always looks into the past: given a specific day it returns issues published up to that day. A date jump should instead land on that day's issue or the next one. Callers should not have to pick a direction themselves, and "tomorrow" should keep returning the newest issues.

Right now getProvisionals always passes ApiDateDirections.PAST to getProvisionalsInDirection with skip 0, whatever the date. That is correct for the "tomorrow" sentinel, which means "all, newest first". For a concrete day, though, it goes backwards from it. The grid fragment's date-jump path needs "from the chosen date on", so it bypasses getProvisionals and calls getProvisionalsInDirection with FUTURE directly. That leaves two ways to build the same kind of request. I'll make getProvisionals choose the direction itself: PAST when the date is exactly "tomorrow", FUTURE for any real date. Then the fragment can call getProvisionals with the formatted date and a count of 6, and the kdoc needs rewriting to match.

The sentinel check is a plain string equality, so only the literal "tomorrow" counts as the sentinel. Other callers of getProvisionals that pass real dates and expect past issues will now get future ones, so every call site still needs a look. A test should check that "tomorrow" asks for PAST and a real date asks for FUTURE, in both cases with skip 0 and the count passed through.